When the database upgrade crosses version 65, the migration that moves old notebook rows into note_book2 and then clears the old table finishes at some later moment, after the upgrade call has already returned. Code that reads note_book2 right after the upgrade can see it empty or half filled. The migration should be complete by the time the upgrade call returns.

For oldVersion < 65, the upgrade method wraps the migration in a new Thread and calls start(). The copy into note_book2 and the clearing of the old table then run on their own thread, while the method goes straight on to return false. The comment says plainly that callers cannot assume note_book2 is filled when the call ends. That ordering is the cause: anything that opens note_book2 right after the upgrade races the background thread.

The smallest fix keeps the existing Runnable and changes start() to run(). Calling run() on the Thread executes the Runnable on the calling thread, so the work finishes before return false. The NBSRunnableInstrumentation hooks inside the Runnable still fire. I am not pulling the body out of the Thread wrapper, which keeps the change small. I also rewrite the comment so it states the new guarantee.

One cost is that the upgrade now blocks for as long as the copy takes. If that thread is the main thread and the tables are large, this could be slow, and I still need to check where the upgrade is called from. A test should upgrade a database from below 65 and check, right after the call returns, that note_book2 holds the migrated rows and the old table is empty.